The layout-jigsaw activity test ties the layout strip's item count to a helper from the external puzzle library. As that part of the app changes, the test should stop depending on the library. It should still check what users see: the first frame in the strip and the puzzle view's size.

Right now the test idles the main looper and finds `R.id.recycler_layout`. It asserts that the adapter's item count equals `PuzzleUtils.getPuzzleLayouts(4).size()`. It then checks that the first item's frame is `R.drawable.shape_cut_03` and reads the width and height of `puzzle_view`. That one count assertion is the only reason the test imports `com.xiaopo.flying.puzzle.PuzzleUtils`. Other files are changing alongside this, probably in how the strip gets its layouts or in whether that library stays a dependency. Either way, the count may no longer track the library's list, or the class may no longer be on the classpath.

I could swap in a hard-coded expected count. But nothing here tells me the right number, and a literal would just break on the next change. So I drop the count assertion and the import. I keep the first-frame drawable check and the puzzle-view dimension checks, which still pin down what the screen actually shows. I should also check whether any other test still imports `PuzzleUtils`.